In the "more comments" bottom sheet, each page of replies that loads also adds another copy of the parent comment into the list. Paging through replies leaves repeated parent comments scattered among the replies. The parent comment should appear exactly once, at the top, above the first page of replies.

Right now, whenever a page comes back with non-empty data, the loader calls loadDataSuccess with a one-item list holding parentComment. Then it calls loadDataSuccess again with the replies, and before both calls it bumps currentIndex. None of this depends on which page it is. Since both calls append with the same false argument, every later page inserts parentComment again. The header should belong only to the first page, so I'll check currentIndex == 1 before adding it and keep the increment after that check.

Empty responses and failures keep their current handling. When a first page succeeds but has no data, the parent is not shown, just as it isn't today. I'm not sure whether a refresh resets currentIndex to 1. That needs a look. A test should load two or more pages and check that parentComment shows up once, at position 0, followed by all the replies in order.